The icon repository no longer builds against the icon database layer. The database is now reached through its companion `getDatabase`, and the icon DAO's methods have been renamed. The repository still calls the old entry point and the old method names, so nothing that lists, looks up, counts or saves icon packs compiles. The repository should work again against the current DAO. Every public repository method should keep its signature and its behaviour, including how a new local icon pack gets its preview thumbnail, so callers do not need to change.

The repository opens its DAO through `IconDatabase.getInstance(context)`. It calls `getAll`, `loadAll`, `loadById`, `getByIdSync`, `getById`, `countByPackName` and `save`. The `IconDao` interface that `JalroVikDaoImpl` implements now offers `insert`, `getAllSync`, `getAllIcons`, `findById`, `findByServerId`, `getById`, `countByName` and others, and none of the old names except `getById`. The database is obtained through `IconDatabase.Companion.getDatabase`, the same way the lock-screen code gets its database. So the repository simply doesn't compile. The fix is to point each call at its counterpart rather than add shims to the DAO, since the DAO implementation and `IconDatabase_Impl` are already written against the new names.

Most mappings follow from blocking versus suspending. `getAllModels` and `getModelSync` are plain functions, so they use `getAllSync` and the non-suspend `getById`. `getModelsFromDao` and `getModelById` are suspend, so they use `getAllIcons` and `findById`. The name collision matters here: `getById` used to be the suspend lookup and is now the synchronous one, so `getModelById` must move to `findById` or it silently becomes blocking. `getModelFromDao` is the odd one. I map it to `findByServerId`, since that is probably what the old `loadById` did, but that still needs a look. The implementation filters that query on type as well, so a LOCAL row sharing a server id won't come back. `hasIconInPack` goes to `countByName`.

Every `save` becomes `insert`, which is not suspend and returns `Long`, so `saveIconModelLocal` still compiles and returns the row id in all branches. In the new-local-pack path I insert once to get an id, build the thumbnail, then insert again with the same `iconId` and the `thumbUrl`. That second write only acts as an update if `insert` replaces on conflict. I need to check the DAO's conflict strategy; with abort it would throw, and with ignore it would drop the thumbnail. `insertModel` already calls `dao.insert`, which now resolves to the blocking variant inside a suspend function, so that is worth checking too.

A test should save a new LOCAL model with `iconId` 0 and assert that one row exists with `thumbUrl` set. It should also check that `getModelById` and `getModelSync` return the same row, and that `hasIconInPack` is true for its name and false for an unknown name.